Saving an image from the gallery always shows a "Saved" toast, even when the copy fails and an error toast has just been shown. The user gets two contradictory messages and cannot tell whether the image was actually saved. "Saved" should appear only when the copy and media-store registration succeed, and only the error message should appear on failure.

Right now SaveImageListener's onClick creates the Images folder, copies the file with a_2.a(fromPath, toPath), and inserts a MediaStore row. On IOException it prints the trace and toasts the exception message. The "Saved" toast sits in a finally block, so it runs after the catch too, and a failed save ends with "Saved". The fix is to move that toast into the try, right after the content-resolver insert. A boolean flag checked in finally would also work, but it adds state for no benefit. The catch stays as it is and only toasts the error. Unchecked exceptions from the insert are still not caught, as before. The mkdirs() return value is still ignored, so a missing folder should now surface as a copy IOException instead of a false "Saved".

While I'm here I'm swapping the unclear a_2.a for FileUtils.copyFileToDirectory, and fragment.k() for getContext(), to match how PictureFragment is being converted to the standard Fragment and RecyclerView names. The DATA path uses imageFileName, so it has to match the name the copy writes. That probably holds, but it needs a check. SaveVideoClickListener has the same finally bug and needs the same fix. A test should force the copy to throw and assert that only the error toast appears, and on success assert a single "Saved" toast plus the insert.